The repurchase/sign-in screens of a fishing-field campaign need more actions than the presenter offers today. It can save, share and load repurchase data, but staff cannot take a timed player off a seat, extend a timed booking, set the field's seat-allotment (timing) mode for a day, sign a player in on site, delete a temporary player's offline order, or cancel an online player's order with a refund. Each of these should call the server, show the server's message on failure, and refresh the sign-in lists after any action that changes a player's order.

Right now RepurchasePresenter handles the repurchase order flow and sharing. Sharing works by filling a ShareViewContent from the campaign and handing it to ActivityLauncher.openShare. It has no entry points for the per-player operations the sign-in and timing screens need. Those screens need six calls to existing API service methods: signinOffsite, delaySignin, setTimingMode, confirmArrived, removeOfflineOrder and cancelCampaignOrderWithRefund. I should still check that each has the parameter types I plan to pass. All of them return a plain BaseResult, and the only thing the callers care about is whether the call succeeded.

Each call could get its own anonymous ResultCallback, but that would repeat the same onSuccess/onFailure body six times. Instead I'll write one private static DoneCallback that extends ResultCallback<BaseResult>. It holds an optional SuccessCallback, runs it on success, and shows the failure message with ToastUtils.show. Because it is static, it holds no reference to the presenter, only whatever the caller's lambda captures.

The three timing operations take a SuccessCallback from the caller, because the dialog that triggers them decides what happens next, such as closing itself or rebinding. These are submitAction for a timed player leaving, submitStatus for extending by seconds, and changeCampaignStatus for the field id, day start and timing mode. The names are unclear compared with what the calls do, so the javadoc has to state the meaning. The other three operations act on a Player: signIn, deleteOrder and refundOrder. They post BeanWrappers.EmptyMarkerAR on RxBus on success so the sign-in lists reload, and callers don't need to pass a callback. I'll read order_sn and is_temp from Player. The refund and delete calls take only the order number.

On edge cases, done can be null, so DoneCallback checks before calling it. A failure only shows a toast, so the server's message reaches the user unchanged. Nothing is retried, and no list refresh happens on failure, which is correct because nothing changed. I need imports for Player and SuccessCallback. The dialog side also reads the timed player from holder.timePlayer rather than holder.player, so that holder type probably needs to expose a timePlayer field. I should check that when wiring callers.

Tests should cover several things. A successful response runs done exactly once, and a null done does not crash. A failure shows the message and does not run done. Each Player-based action posts exactly one EmptyMarkerAR on success and none on failure. Each method passes its arguments through in the right order, for example orderSn, isTemp, seconds for delaySignin and fid, day, timingMode for setTimingMode.